When every seek in the parallel waveform decode lands well past its chunk, more than the preroll allows, no chunk is ever decoded. The decode does not report that clearly: workers quietly give up on their chunks and leave them incomplete. In the same area, a decoder that fails during configure or start is not released, and worker threads can keep running after the coordinating thread is interrupted and leaves. Decode should fail promptly and return false when chunks cannot be decoded, release every decoder it created, and stop its workers whenever it exits early.

Today decodeChunk returns early on stop, a bad seek or a stall, and leaves the chunk incomplete. A chunk that is never reached then looks the same as one that was merely stopped, and nothing counts as a failure. I want a bad seek or a stall to throw instead. The exception should land in `failure`, and the finally block already reacts to that by setting `stop`, so the other workers wind down and decode returns false. Only stop itself should keep the quiet early return. The decodeChunk body needs a matching change, and its doc comment should say that a bad seek or a stall throws.

The finally block only sets `stop` on a failure or a cancel. If the coordinator leaves for another reason, most likely an interrupt, the workers keep going for up to 15 s before the pool is interrupted. I can detect that case by checking whether `frontier(nChunks, progress, bucketCount, bucketsPerChunk)` is still below `bucketCount` and raising stop then too. That is better than tracking a separate flag for each exit path. On a normal finish the frontier has reached the end, so stop stays unset. Separately, the worker only hands the MediaCodec to cleanup after `start()`, so a `configure` or `start` that throws leaks the codec. I'll assign `codec` right after it is created.

The test should build a fake AudioSource whose `seekTo` lands 3 s past its target. It should run decode on a separate executor and assert that the result is false within a bounded wait of 10 s, so a hang fails the test instead of blocking the suite.